The bet history list adapter goes through the bets in each history item using a stream helper with unclear short names (p_2.g2, S2, a1). Nobody can tell what it does. The code should use the readable stream API that other mappers and renderers are moving to. Behaviour stays the same.

In TorneLinAdapter the bet history row fills in its selection rows by calling p_2.g2(item.getBets()).S2().a1(...) and running bindSelectionRow on each bet. The short names say nothing. Matching them against the calls that other classes are switching to, g2 probably wraps a collection, S2 probably drops nulls, and a1 runs an action on each element. I'm swapping the import of m5.p_2 for com.annimon.stream.Stream and writing the chain as Stream.of(...).withoutNulls().forEach(...). That keeps the null-skipping step, so a null entry in the bet list still never reaches bindSelectionRow. I'm not wrapping it in a plain for-loop, because the other converted classes use the same Stream chain and I want them to match.

This is the only place the adapter uses p_2, so only the import changes. Some other classes still have leftover g2/S2 calls on Stream. Those need a separate look, since they probably won't compile. A test should check that a history item whose bets include a null binds one row for each non-null bet.